The reading screen's view model builds its reactive pipelines (the per-second price countdown, the 30-second reading-time ticker, zipped network calls and scheduler hops) through types and methods with unclear, meaningless names, and the sibling view models do the same. Nobody can tell what a call like `.e(...)` or `new u<>(...)` does without digging, which makes timer and disposal bugs hard to find. The reading screen should express the same behaviour through the standard, named RxJava 3 API, with the same timing, threading, stop conditions and disposal, so the code can be read and maintained.

Today `ReadViewModel` makes its price countdown with `U3.k_2.c(0L, 1L, TimeUnit.SECONDS).e(T3.b_2.a())`. It wraps that in `new u<>(ticker, new CallbackHandler(vm, 3))`, subscribes a `k_2` built around `DispatchingListener`, and keeps the observer in `priceTimer`. The reading-time timer is similar: a 30-second interval goes through `h4.e` with `ActionAdapter`, then `u` with `MultiListener`, then `.e(T3.b_2.a())`, and feeds `RewardTimerConsumer`. Disposal goes through `Y3.a_2.dispose`, `onCleared` checks `priceTimer.a()`, every `HttpObserver.addDispose` takes a `V3.b_2`, zips go through `q_2.zip`, and `loadBookIndex` subscribes on `q4.a_2.c_3`. Each of these probably matches a plain RxJava 3 operator. The interval factory is `Observable.interval`. `.e(T3.b_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `u` with a predicate behaves like `takeWhile`, and `h4.e` with an action like `doOnSubscribe`. `k_2` is a lambda observer, `Y3.a_2.dispose` is `DisposableHelper.dispose`, `V3.b_2` is `Disposable`, and `q4.a_2.c_3` is the io scheduler.

I'm going to write each pipeline in those terms while keeping the operator order exactly. For the price ticker, `observeOn` comes before the take-while, so `CallbackHandler` runs on the main thread. For the read timer, the subscribe hook and `MultiListener` come before `observeOn`, and `MultiListener` runs on the interval's computation thread. Moving the main-thread hop earlier or later would change which thread the predicates see, so I'll keep each order as it is now.

For the timer fields I'll use `LambdaObserver` and not the `Disposable` returned by `subscribe(consumer)`. The fields are passed to `DisposableHelper.dispose`, which works on an atomic reference that `LambdaObserver` already is. The fields are also checked with `isDisposed()`. `LambdaObserver` needs all four callbacks, so I'll supply `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. That probably matches how the old single-argument `k_2` handled errors, sending them to the global error hook, but I still need to check this.

A few edge cases. After disposing `priceTimer`, the product callbacks must still null the field, because `startPriceTimer` only builds a new ticker when `priceTimer` is null. `onCleared` must keep its not-yet-disposed guard. When the read timer is switched off, it disposes `readTimeTimer` but does not null it, and I'll leave that alone. The read timer still starts with a 30-second delay and a 30-second period, and the price ticker with no delay and one-second steps.

This won't compile by itself. `HttpObserver.addDispose` has to take the RxJava `Disposable`, and that needs a look. The callback classes (`CallbackHandler`, `MultiListener`, `ActionAdapter`, `DispatchingListener`, `RewardTimerConsumer`, `UnlockChapterFunction`, `BookInfoCombiner`) have to implement RxJava's `Predicate`, `Consumer`, `Function`/`BiFunction` interfaces, and I need to check that they do. `LibraryViewModel`, `StoreViewModel` and `SplashActivityViewModel` use the same patterns, so they move in the same way. The RxJava Android scheduler dependency also has to be present.

Tests should use a `TestScheduler` through `RxJavaPlugins`, with the main-thread scheduler replaced. The price ticker should emit at time zero, then every second, and stop once `CallbackHandler` returns false. The read timer should first fire at 30 seconds, and turning it off should dispose it. `onCleared` should leave `priceTimer` disposed. Reloading products twice should leave only one live price ticker.